The test code spells out fully qualified class names inline, such as java.nio.file.StandardOpenOption in the update test and android.view.ViewGroup in casts in the guest test. This is noisy and inconsistent with the imports used elsewhere. The tests should read cleanly, and their behaviour must not change.

In UpdateTest, the check that an oversized APK is rejected appends one zero byte to a copy of the update file. It passes java.nio.file.StandardOpenOption.APPEND by its full name, although the file already imports other java.nio.file types such as Files. I want to import StandardOpenOption and use the short name. This is a readability change only. The assertion on "APK ist größer als angekündigt" and the bytes written stay exactly as they are.

GuestTest has the same pattern. It casts the content view to android.view.ViewGroup twice. There I import ViewGroup and declare home as a ViewGroup, which findViewById's generic return allows, so both casts go away. Other test files probably hold more inline qualified names worth checking. No new test is needed. The existing tests simply have to compile and pass unchanged.